The navigation drawer has no working status picker. The status header and its rows exist as a composable but are never hooked up, so an operator cannot open the list and pick Available, Away and so on from the drawer. Tapping the header should open or close the rows, and tapping a row should set that status on the server.

In onCreate, MainActivity calls setDrawerHeader and then refreshStatusLayout, and it holds a drawerStatusState. Nothing binds the status composable to the drawer_status view, though, so the only way to change status is to call changeStatus directly, which is what the test does now. I plan to call setupDrawerStatusSection right after setDrawerHeader. I pass it the drawer_status view and drawerStatusState, a header callback that toggles expanded, and a row callback that maps the position through STATUS_CODES into changeStatus. Doing the toggle in the activity keeps the state in one place. refreshStatusLayout runs afterwards, so the position it sets should show up on the composed rows. For that to compile, DrawerStatusState has to drop internal, crossAppSession needs a real CrossAppSession type, and the composable has to move onto the SalesIQ theme.

The test should open the drawer, click status_header and then status_away inside drawer_status, and check that getCurrentStatus becomes 3 and that the server stores 3. That takes a click helper that works on any view's Compose content.